The SDK's entry object is named PendingIntent, which reads like Android's own PendingIntent and misleads anyone scanning the code. It should be called by a clear name, EngineFacade, in the translucent install activity and every other caller, with no change in behaviour.

Today TransparentActivity imports com.calvitia.sdk.PendingIntent and calls PendingIntent.asBinder().isUninstalled(packageName) on the card. When that returns true, it shows the "谷歌已安装，请使用" toast, calls finishAndRemoveTask and returns, so no install is queued. The name collides in spirit with android.app.PendingIntent. Probably because of that, the entry object is being renamed to EngineFacade across the project. A typealias or a wrapper would keep the misleading name alive, so I replace the import and the call directly. The method name isUninstalled is unclear given how it is used here, but I leave its semantics and the toast, finish and return branch exactly as they are.

The other callers have to move to the new name in the same step, or the build breaks. That includes ComponentListActivity, ComponentDetailActivity, SearchAppActivity, GmsInstaller, ThirdAppViewModel and DeskAppDragViewModel, which also use getDefaultImpl, setDefaultImpl and asInterface. I still need to check that EngineFacade.asBinder() exposes the same methods with the same signatures. A test should confirm that the activity still finishes without queuing an install when the check returns true, and otherwise carries on as before.